In MyHighDialog, the five selectable rows use image fields named image_high1 through image_high5, except the second row, whose image is held in a field called image_info2. Readers have to be told by a comment that this field belongs to row two, and it is easy to miss or mistype when editing the selection code. The second row's field should follow the same naming as the other four, so the five selection images read as one uniform set. The dialog's behaviour, the layout ids it binds to, and the strings it reports must not change.

The dialog keeps its choice only in the selected state of five ImageViews. Four of them are named image_high1, image_high3, image_high4 and image_high5. The second one, bound to R.id.info_high2_image, is named image_info2. The field's Javadoc has to explain that "image_info2 belongs to the second row", which shows the name is misleading. Everywhere else the pattern holds. The layouts are layout_high1 to layout_high5, the ids are info_high1 to info_high5, and the strings are info_high_index1 to info_high_index5. So the odd name is the only thing breaking the pattern. In onClick each case sets exactly one image selected and clears the rest. In the ensure branch, the images are checked in order and the matching localized string goes to highOnclikeListener.ensure.

The fix is a pure rename to image_high2. It touches the field declaration, the findViewById assignment, the five setSelected calls in the switch, and the isSelected check in the ensure chain. I could keep the name and lean on the comment, or add an alias. Either way the inconsistency stays in the code, so the rename is cleaner. The comment's first sentence exists only to explain the bad name, so I drop it. I keep the part stating that the selected state is the only record of the choice. I won't restructure the five near-identical case blocks into an array or loop. That would be a bigger change than this naming cleanup calls for.

This is a private field, so nothing outside the class should reference it. The compiler will catch any reference I miss, since the old name stops resolving. Other small naming fixes of the same kind are going in together, such as a Y coordinate held in a variable called x in the popups, and a bank-info object called logourl in the adapter. They are independent and don't affect this dialog.

Behaviour should be identical, so a test should pin down the current outcomes. Tapping info_high2_layout leaves only the second image selected. Confirming then delivers mContext.getString(R.string.info_high_index2) to the listener. The other four rows still deliver their own index strings. Clicks that reach neither a row nor confirm leave the selection unchanged.